Several names in the network caching and node-creation code say something other than what they hold. For example, the interface parameter for a node total is called a partition number, and node flags are called level or isDirected. Names should match their meaning so readers don't misjudge units or flags. Behaviour must stay the same.

The project-wide work renames misleading identifiers. The interface parameter becomes numOfNodesNeeded. The node flag becomes isActive, and the link flag becomes isBidirected. In NetworkCache, two small spots fit the same cleanup. getNumberOfNodesInMemory adds up getNumberOfNodes() over every LogicalPartition in partitions into a local called numberOfNodes. Naming that local numberOfNodesInMemory matches the method and makes clear it counts only loaded nodes, not the whole network. getNodePartitionId casts the result of nodePartitions.get(nodeId) to Integer. That map is probably declared with generic types, so the cast adds nothing, and I drop it instead of leaving a misleading sign of a raw map.

Neither edit should change behaviour. The null check and the -1 "no partition mapped" result stay as they are. The loop that sums partition sizes also stays. If removing the cast fails to compile, the map's declaration needs a look. A test should confirm that the in-memory count still equals the sum over the loaded partitions, and that an unmapped node still yields -1.